The printer-connection tests open screens and never close them. A screen left open stays subscribed to EventBus, so it keeps handling events from later tests. Results then depend on which tests ran first, and a failure can point at the wrong place. ScanPrintersTest also borrows list-row and text lookups from ConnectPrinterTest, which ties one test class to another. Every screen a test opens should be torn down when that test ends, and the lookups these tests share should live in one neutral place instead of inside a particular test class.

Right now each test in ScanPrintersTest builds PrinterSearchActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. With no controller there is nothing to pause, stop or destroy later, so the activity stays alive after the test. That includes whatever it registered with EventBus, and the next test's events reach it too. The same pattern appears in ConnectPrinterTest and SavedPrintersTest. Those classes also open MainActivity and ConnectedPrinterActivity, so all three classes can leak screens into one another.

What's missing is a record of which screens each test opened, plus an @After step that takes them through pause, stop and destroy. I'm adding a small package-private helper next to the tests, Screens. Its open(Class) builds and sets up the activity, keeps the ActivityController in a static list and returns the activity. Its closeAll() destroys everything in that list and then clears it. I'm using a shared static list rather than a controller field in each test class because tests like connectFromSavedCard and the search tests each open their own screen. One registry with a single closeAll call per tearDown keeps every class uniform. Some screens finish themselves during a test, and lifecycle calls on those can throw. closeAll catches the RuntimeException for each controller so that one screen already gone doesn't keep the rest from closing. The list is cleared at the end even when a controller throws a RuntimeException.

ScanPrintersTest has no tearDown yet, so I'm adding an @After that calls Screens.closeAll(). ConnectPrinterTest and SavedPrintersTest already have tearDown methods that disconnect the printer or turn wifi back on, and the close call goes after those. I'm swapping the org.robolectric.Robolectric import in ScanPrintersTest for org.junit.After.

The row and text helpers move as well. ScanPrintersTest calls ConnectPrinterTest.row and ConnectPrinterTest.text, and SavedPrintersTest has its own copies. Putting row, text and logged in Screens removes that dependency between test classes. row measures and lays out the RecyclerView first, then looks for the child showing the address, and returns null when no such row exists. text takes a View root rather than a Dialog. The one place in ScanPrintersTest that reads the InputIpAddressDialog field therefore passes dialog.getWindow().getDecorView(), the same way SavedPrintersTest already reads its confirm dialog.

There's a subtlety with toasts. Once screens stop leaking, ConnectPrinterTest no longer relies on "latest toast" matching. It switches to ShadowToast.showedToast for the connected message, because another toast may come after it. ScanPrintersTest still waits until the latest toast is the finished text or the searching text. That should still hold, but it deserves a look if those waits become flaky.

For verification, the existing ScanPrintersTest assertions stay as they are: the scanned row's nickname, the hidden title, the connected-before printer sorted to the top with its "Connected printer" title, and the "1" prefilled in et_3th on the no-printer path. The real check is that these pass no matter what order the classes run in. A good probe is running ScanPrintersTest right after ConnectPrinterTest. searchCount() and the Screens.logged counts should show only the current test's activity, with nothing left over from earlier screens handling events.